The material center's list rows look inconsistent while loading. Thumbnails are drawn with rounded corners, but the placeholder shown before an image arrives uses the plain square placeholder, so rows visibly change shape when images load. The item providers are also hard to maintain. The main-thread dispatcher and the centre-crop step are called through short references whose meaning is unclear, and each provider drives its download/title state through its own helper lambda. The placeholders should match the rounded thumbnails, and the providers should share one readable way of loading images and updating download state.

Today each row in this provider clears the title and download areas. When `AppConfig.placeholder.resId` is non-zero, it sets that resource as the background of `iv_image`. It then loads `themeImage` through Glide with a transformation chain: an unclearly named `g.e.a.k.s.c.i()`, followed by `RoundedCornersTransformation` with the `x20` dimension as radius and a margin of 0. Later it launches on `GlobalScope` with a dispatcher from `l0.a()`. That coroutine calls `materialConvertLambda`, passing the `Ref` holders themselves plus the provider instance. The placeholder is square while the loaded image is rounded, which causes the visible jump.

I'll switch the placeholder to the corner-5 variant on `AppConfig.placeholder` and keep the same non-zero guard, so an unconfigured placeholder still leaves the background alone. The crop step becomes an explicit Glide `CenterCrop`, and the dispatcher becomes `Dispatchers.Main`. That keeps behaviour the same but makes it readable. Rather than keep a per-provider lambda that needs the provider passed in, I'll call the shared `updateDownloadState` extension. That function is currently private to its file, so it has to become public. It takes the views and the package bean directly, so I unwrap the refs at the call site. Using `packageReference.element!!` relies on the ref being assigned before the launch. I still need to confirm every path assigns it, or the coroutine throws.

The sibling providers need the same treatment: the template text and net font providers in both packages, and the Java providers. The Java providers should move to `Glide.with(...).load(...).transform(...).into(...)` and to the typed `BaseItemProvider<MaterialCenterMutipleEntity>`. A test should check that the rounded placeholder is applied only when its id is non-zero. It should also check that the thumbnail still gets centre-crop plus rounded corners, and that the download and title views reach the same visibility states as before.